The animation tween API is inconsistent across the transitions. The same operation goes by addKeyFrame, addKeyframe, fadeTo, addOffset, setOffset, addOffsetKeyframe, moveTo and moveBy. Transitions should all build their keyframes through one consistent vocabulary, so the code is easier to read and maintain. ItemTransition2 is one of the places that needs this.

ItemTransition2 builds a hide animation for items that fade out. Unless fadeoutItems is set, it first pins alphaTween to 1.0 at time 1.0, then adds alpha 0.0 at time 1.0. It also builds a move animation whose sizeTween gets an offset keyframe of xpos, ypos at time 1.0. Both are cloned into a Transaction. Across the project the same operations have drifted into several names: alphaTween.addKeyFrame, addKeyframe and fadeTo, and sizeTween.addOffset, setOffset and addOffsetKeyframe. The tween classes are being reduced to a uniform pair. set(time, value) places an absolute keyframe and add(time, dx, dy) places a relative offset, with x position exposed as xPosition. Every caller has to move to that pair.

Here I use set for both alpha keyframes and add for the size offset. The times and values stay as they are, so behaviour should be unchanged. That holds as long as set keeps addKeyFrame's append semantics, because two keyframes at the same time 1.0 must both survive. A test should confirm the hidden items still end at alpha 0 and the moved items end displaced by exactly xpos, ypos.